The view-visibility helpers are called as free functions that take a view, such as showView(view) and removeView(view). These calls are spread across screens and read awkwardly in Kotlin. The stop-service-account screen and the others should call them on the view itself, with visibility behaviour unchanged.

In the accounts response handling, the fragment toggles txtNoAcc with removeView(binding.txtNoAcc) when the result has at least one account. When the list is empty it calls showView(binding.txtNoAcc) and then sets the no-account message. The same wrapper style shows up in other screens: the residential line extension fragment, the delivery progress activity and the tracking list activity. So I'm treating this as a project-wide move to extension-style calls, txtNoAcc.removeView() and txtNoAcc.showView(), and not a local fix.

This only works if the helpers exist as receiver functions on View. The base classes that currently provide the wrapper versions still need a look, and every remaining caller has to switch over, or keep working, before any wrappers go away. Nothing else in this branch changes. The hasAccounts flag, the message text and the adapter population stay as they are. A test should check that txtNoAcc is removed when accounts exist and shown, with the message, when the list is empty.